In BaseCardContainer the card's shadow settings are hard to follow because of their names. The value that holds the shadow's corner radius is called compositeCardElevation, and the real elevation is called compositeCardElevation2. Anyone reading the advancedShadow calls sees `cornersRadius = compositeCardElevation`, which looks like a bug and invites a wrong "fix". The values each name stands for should be obvious at a glance. Rendering must stay exactly the same: same shadow elevation, same corner radius, same Card elevation, for both round and non-round cards.

Right now BaseCardContainer works out two values for the card. The first picks moduleDesignArgs.mShapeCard or masterDesignArgs.mShapeCard when the card is not round. For round cards it uses half of overrideConstraintHeight, or 16.dp when there is no height. That is a corner radius, yet it is named compositeCardElevation. The second value takes mCardElevation from the module args, else from the master args, and is named compositeCardElevation2. In all four advancedShadow calls, across both modifier branches, elevation gets compositeCardElevation2 and cornersRadius gets compositeCardElevation. The Card's elevation parameter also gets compositeCardElevation2. The behaviour is correct; only the names mislead.

I mean to rename the first value to compositeCornerRadius and give the name compositeCardElevation to the mCardElevation value. Then every call site reads honestly: elevation = compositeCardElevation, cornersRadius = compositeCornerRadius. I also considered keeping the old names and adding comments, or changing advancedShadow to take the shape directly. Comments don't fix a call site that reads wrong. Passing the shape would change behaviour and touch another function, and the round case uses RoundedCornerShape(50), a percentage, not a dp radius. So a plain rename is the smallest change that removes the confusion.

The risky part is reusing the name compositeCardElevation for the other value. If I miss one use site, the code still compiles, because both are Dp. That leftover would then quietly swap radius and elevation. So I have to update every use together: the four advancedShadow calls in the null and else branches of both modifier blocks, plus the Card's elevation argument. Afterwards I'll search the function again to confirm nothing named compositeCardElevation2 is left. Both names are locals inside the composable, so nothing outside it should depend on them, though a quick project-wide search costs little.

No logic changes, so existing behaviour is the baseline. A useful screenshot or UI test would check one non-round and one round card, with and without overrideConstraintHeight. It should pin the shadow corner radius and elevation before and after, to catch any accidental swap.